The nametag toolkit screen draws several pieces of text that do not show up. These are the screen title, the "Settings" and ignore-list column headers, the grey placeholder shown when the ignore list is empty, and the labels on ignore-list rows, whether hovered or not. The colours are passed as plain RGB values with no alpha, so the text ends up fully transparent. Every one of these texts should appear in its intended colour: white title and headers, grey placeholder, light-grey row labels, and a pale-yellow label on the hovered row.

In the screen's render method the title goes through method_27534 and the two column headers go through method_27535. The colour for each is 0xFFFFFF. The empty-list hint, drawn 24 pixels below the ignore list's top while entryCount() is 0, uses 0xA0A0A0. The row renderer picks 0xFFFFA0 or 0xE0E0E0 depending on hover. All of these values have a zero top byte. The fill calls next to them already pass full ARGB values such as 0xFF404040 and 0xFF3A3A3A, which suggests the text calls expect ARGB as well. Read that way, an alpha of zero means the text is invisible.

I could add a helper that ORs in 0xFF000000 before each draw. But there are only six literals, and writing them as full ARGB constants matches the fill calls and keeps each colour readable where it is used. So I'm prefixing each with 0xFF and keeping the RGB part unchanged: white, A0A0A0, FFFFA0 and E0E0E0. The hover ternary keeps both branches, each now carrying alpha. Positions and conditions stay as they are. Other screens or widgets in the project may pass text colours the same way, so they are worth a look, but I'm not touching them here.

The screen test already asserts that the "Settings" header renders as #FFFFFF bold at 293,42. I'm adding a matching assertion that the "NametagToolkit" title renders as #FFFFFF at 385,15 after pressing G. That pins both that the title is drawn and that its colour is opaque white. Assertions for the empty-list hint and for hovered and unhovered row labels would be good follow-ups if the test harness can produce those states.